The dispatch screens all load and act on express orders through a request class called ExpressRequest2. The "2" tells a reader nothing about what the class does. The class should get a descriptive name that says it handles express orders, with no change in behavior.

Every dispatch activity declares a field typed ExpressRequest2, constructs it with the activity as context, and registers itself with addListener. DispatchInfoActivity does this for its orderListLoader. The class itself extends BaseRequest and holds the grab and express order lists. It also pages results with a fixed pageSize of 10 and exposes calls such as loadExpressList. The name is the only problem. I'll rename it to ExpressOrderRequest rather than something generic like DispatchRequest, because its lists and calls are all about express orders.

It's a pure rename, so each consumer just needs its import, field type and constructor call updated. That covers the info, search list, history, pickup, wait-pickup, grab-single and sending activities. The construction order and the comments about it stay as they are. While in the request class, I'll rename the cancel listener's arg0 parameter to dialogInterface. Nothing behavioral needs testing; the real check is that the project compiles with no leftover ExpressRequest2 references. Any reflection or ProGuard rules naming the old class probably still need a look.